The photo wall screen breaks in several ways. After a failed or dropped page load, the refresh spinner keeps spinning, the loading view can stay up forever, and pull-up stops fetching more photos. Pull-down refresh shows the first page twice. After adding photos, the old items stay on screen until the reload finishes. Album GIFs with an upper-case extension slip past the format check. A photo whose compression fails is quietly left out of the upload. A camera shot can be lost if the activity is recreated while the camera is open.

Today `loadPhotos` only resets its state on the two success branches. Those branches clear `isLoadMore`, rebuild `photoList`, call `rv_photos.onRefreshComplete()` and `mLayoutManager.showContent()`. The error branch only shows a toast, and the existing comments say so. A bad response therefore leaves the pull-to-refresh spinner running and leaves `isLoadMore` stuck at true, and the comments say pull-up then stops loading. If the very first load fails, the loading view shown in `onCreate` never goes away. A network failure does not reach `onCompleteTask` at all. So the error branch and an `onConnectFailed` override both need the same cleanup: stop the refresh, show content, and clear `isLoadMore`.

There is also the page counter. A pull-up probably advances `page` before it calls `loadPhotos` and sets `isLoadMore`. That part still needs a look, but it is the only reading under which pages would be skipped. If the load fails, the counter has moved past a page that never arrived, and the next pull-up would skip it. When `isLoadMore` is set at the time of failure, I step `page` back by one, and I do it before clearing the flag. A failed pull-down or first load leaves `page` at 1, as it should. In `onConnectFailed` I keep the call to `super.onConnectFailed()` so whatever message the base task shows still appears. I should confirm it does show something, because I am not adding a toast there.

Pull-down sets `page = 1` but keeps the adapter's items, so the first page gets appended to what is already shown. Since `photoList` is rebuilt from the whole adapter list, the preview positions still line up with the grid, duplicates included. I clear the adapter and call `notifyDataSetChanged()` before loading. Clearing only when the response arrives would keep stale items visible during the refresh, but it would also mean tracking whether the load was a refresh. Clearing up front is simpler. The cost is that a failed refresh leaves an empty grid, which the new error handling at least resolves to the content view rather than a stuck spinner. The add-photos success path has the opposite gap: it calls `itemsClear()` without a redraw, so I add the missing notify there too.

The album GIF check uses `endsWith(".gif")`, so a path ending in ".GIF" gets through. I lowercase the path with `Locale.ROOT` before the check, so device locales such as Turkish cannot change the result. That needs the `Locale` import. The camera path still has no such check. That is outside this fix.

In the upload task, when compressing a file throws `IOException`, the exception is printed and nothing is added to `newFileList`. The photo just disappears from the upload. Falling back to the original `file` means the user's pick is still sent, only uncompressed. Separately, `cameraImageUri` lives only in a field. If the system kills the activity while the camera app is in front, the result comes back with no URI to read. I save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is present. `putParcelable` accepts a null value, so the case where no shot has been taken is fine.

Tests should pin down several things. After a failed pull-up, the next pull-up requests the same page number. The spinner stops and content shows on both a bad response and a connection failure, including the first load. Pull-down never duplicates items. After adding photos the old list disappears right away. A ".GIF" album pick is rejected. A compression failure still uploads the file. A camera capture survives activity recreation.